When two staff members use the punish menus at once, their selections overwrite each other. One moderator's ban can land on the other's target, or carry the wrong reason or silent setting. Each sender's punishment flow should stay independent, so the right player gets the right ban.

Right now PunishCommand keeps target, reason and silent as static fields, so every sender shares one value. When moderator A runs the command and then moderator B looks up another name, B's lookup replaces A's target. The click handler in DurationGUI then reads PunishCommand.target and PunishCommand.reason when A picks a duration, so A bans B's target, with whatever reason or silent flag was written last. BanGUI writes and reads those same shared fields.

I'm keeping the static holders but keying each one by the sending Player in a HashMap. That way DurationGUI can look up target, reason and silent from the clicking player, whom it already has. This is a small change compared with threading state through the inventories. The reason is appended word by word, so it needs a merge instead of +=. Calling silent.get(p) unboxes a Boolean, so a click without an earlier command would throw. It is also unclear when entries get removed, and quit handling probably needs a look. A test should run two senders with different targets and check that each duration click bans that sender's own target with that sender's reason.